Stopping voice playback can race with the playback thread. One thread sets the play flag off and pauses or tears down the AudioTrack, while another is still writing samples into it. This can write into a track being stopped or use one that is no longer valid. Stop and write should not interleave, and writes after stopping should be ignored.

Right now `isPlay` is a plain boolean. The playback thread may not see the change when `stop()` clears it from another thread. `stop()` pauses the `AudioTrack` while the state is `STATE_INITIALIZED`, and probably does further teardown in the part I'm not changing. `write()` only checks `audioTrack != null` and then does a blocking write. So a write can start just as `stop()` pauses the track, or keep going after playback was meant to end. Making `isPlay` volatile fixes visibility. Making `stop()` and `write()` synchronized on the task keeps them from interleaving. `write()` also checks `isPlay`, so once stopped it drops samples and takes its fallback return.

There is a cost. `write()` uses `WRITE_BLOCKING` and holds the monitor for the whole write, so `stop()` may wait up to one buffer's worth of playback. I accept that, because it is bounded by the write length. A lock-free flag check alone would still leave the window between the check and the write. I still need to look at whether `run()` or any other method touches `audioTrack` without the lock. A test should call `stop()` while another thread is writing in a loop, and assert that no write reaches the track afterward and nothing throws.